Files are sorted into categories (Image, Video, Audio, Document, Apk, Zip, Other) by mime type through several separate helpers that each go by a different name. Callers across the app should share one way of getting a category so counts, listings and analytics agree.

Right now the analytics helper in MarkPointUtils calls filecategory.FileCategories.getCategoryByMimeType and switches on strings like "Audio". Other places call look-alike helpers under other names, such as fromMimeType and categoryOf, from different packages. Search-click counters could drift from what the list screens show if the copies disagree. I am consolidating on app.category.FileCategories.getCategory, which returns "Other" for a null or empty mime type, lowercases the input before resolving it, and maps the document-like types onto "Document".

In this file I only change the import and the call inside the when. The branch strings need a check against what getCategory returns. Any category the when doesn't list still falls into the Other counters, and the clickType handling stays as it is. The trash repository, MediaStoreDataSource, FileInfoKt and the helpers that import the old packages move to the same object as well. Tests should fix each mime type to its category, the empty string to "Other", and check that FileTypeCount counts by that category.